The PhoneValidationPushOkDefaultR event passes its event code 536871142 to the superclass with a redundant (int) cast in both constructors. The literal is already an int, so the cast is noise that triggers lint warnings and clutters generated-style event classes. It should read cleanly, with behaviour unchanged.

Both constructors of PhoneValidationPushOkDefaultR call into ApiTrackedEvent with (int) 536871142. The no-arg constructor passes the code and true, and the DataBuffer constructor passes the code, the buffer and true. The literal 536871142 fits in an int, so it is already an int and the cast does nothing except draw redundant-cast warnings. The comment notes that both constructors must pass the same event code, so I'm touching both call sites together and keeping the value identical in each.

Removing the cast doesn't change overload resolution: the argument type is int either way, so the same super constructor is picked. I'm not pulling the code out into a shared constant. That would be a bigger structural change than this cleanup needs. Other event classes probably carry the same pattern and are being cleaned the same way. A test only needs to check that both constructors still produce the same event code and that reading from a buffer behaves as it did before.